In the classify tab, each battery broadcast causes the receiver to open the charge database and read the global settings. This happens even though such a broadcast only matters at the moment the battery becomes full. These broadcasts arrive often. The receiver should skip that work unless the battery has just turned full, and still behave the same for its other events.

Right now `onReceive` goes straight to getting `ChargeDataBase.getInstance()` and `globalDao()`. Only later, inside the `when` branches, does it ask `fullCharge.turnedFull(intent)`. So every frequent `ACTION_BATTERY_CHANGED` broadcast pays for the database read, even though all but the full transition end up doing nothing. The online tab and mine list receivers have the same shape and need the same treatment.

I will call `turnedFull` once, at the top, and keep its result. If the action is battery-changed and it has not turned full, I return early. The branch then reuses the saved value rather than calling the watcher a second time. A second call probably matters because `FullChargeWatcher` likely tracks state between calls, so it could answer differently the second time; that still needs a check. Other actions still fall through and take their usual path. A test should show that a non-full battery-changed broadcast touches no DAO, and that the transition to full still reaches the full-charge branch once.